The login component's public interface is being renamed, and callers across the app must move to the new method names or they will stop compiling. The Bugly crash-reporting manager still asks the login service for the business "gOpenid" under the old name. It needs to go on attaching the same openid, gOpenid and login details to crash reports and user data, with behaviour unchanged.

In BuglyManager, three places read the login service obtained from ModelService under "COMPONENT_LOGIN". One is a login-state callback that sets the Bugly user id. One is the user-data setup that also records the IMEI. The third builds the extra map with nickName, logintype and openId. Each puts a "gOpenid" value by calling getOpenIdByType(1). The PortfolioLogin interface is moving that lookup to getBusinessOpenId, with the same integer type argument. Other callers are switching the same way: in the application class, JarEnv.gOpenid now comes from getBusinessOpenId(1). So I only swap the method name at these three call sites and keep the argument 1 and the key "gOpenid". I don't add a wrapper or alias, because the rest of the app migrates directly and a shim would keep the old name alive.

The other calls here are getOpenId, getNickName, getLoginType and setUserId. They appear unchanged elsewhere, so I leave them alone. I should still grep this file for any other renamed calls, such as getUin or getHeadUrl.

A test, or a manual check of a crash report, should confirm that the "gOpenid" user data and map entry carry the same value as before for both WeChat and QQ logins. It should also confirm that the not-logged-in branch still writes "未登录".